When a file-based repository is asked for the updates to an offering at a given version, it only returns updates whose recorded base version equals that exact version. An update 1.0.2 built on base 1.0.0 is therefore never offered to an installed 1.0.1, although the memory repository does offer it. Update discovery should behave the same for file-based and in-memory repositories.

Today getAllUpdates in AbstractFileBasedRepository treats offeringId as the update's base offering id and offeringVersion as a base version that must match exactly. The installer passes the installed offering's version, though, and an update normally stays valid for every installed version from its base up to, but not including, its own version. With exact matching, any installed version that is not the base, such as an intermediate fix level, finds nothing. I'll match the MemoryRepository semantics instead. The id has to equal both the update's own identity and its base offering id. The update's version has to be strictly newer than offeringVersion. Its base version has to be no newer than offeringVersion. I'll rewrite the javadoc to say this.

For edge cases, an update with no readable base version is skipped whenever a version filter is given, so compareTo is never called on null. A null id or null version still means all. The test should add an update 1.0.2 with base 1.0.0 and check that a query for 1.0.1 returns exactly one result. Other callers that depend on exact base matching probably need a look.